The data-binding classes check and notify the view-model variable with a hard-coded id of 22. If the generated variable ids are ever renumbered, every setVariable call silently returns false and the views stop binding. The bindings should follow the real variable id for "viewModel" instead.

In TicketSummaryBinding, setVariable rejects any id other than 22. The view-model setter also calls notifyPropertyChanged(22). The same literal appears across the other binding classes in ui.binding and binding. The literal only works because the generated id for viewModel happens to be 22 today. Adding or removing a bound variable anywhere in the app can shift that number. Nothing would fail to compile, but setVariable would return false and the screen would never receive its model. I'll import com.fenrotec.urbancrew.BR and use BR.viewModel in both places. A local constant would still drift out of sync with the generator, so I'm not adding one.

The rest of the logic stays the same, including the dirty-flag bits and the unchecked cast that throws ClassCastException for a wrong model type. Every sibling binding needs the same import and replacement, including ListItemSessionCrewBinding's equality check and StatusTextBindingImpl's check that follows its branch for the other variable. I should also look for any remaining literal 22. A test should pin down that setVariable(BR.viewModel, model) returns true and that any other id returns false.